Statistics events logged through StatisticsHelper.logEvent can reach the logger in a different order from the one the app logged them in, because each call runs independently in the background. Downstream analysis relies on sequence, for example a login step followed by the next screen. Events should be delivered in the exact order they were logged, while callers stay non-blocking.

Right now logEvent launches a fresh coroutine on coroutineScope, which runs on Dispatchers.IO with a SupervisorJob. IO is a pool of threads, so two back-to-back calls can run side by side and finish in any order. I want to keep the fire-and-forget shape and the SupervisorJob isolation. My plan is to chain the launches: keep a reference to the last launched Job, and have each new coroutine join the previous one before it does its work. Both the read of lastEvent and the write to it must be atomic against other callers, so I'll mark logEvent @Synchronized. The lock only covers the launch, not the logging work. join does not rethrow a sibling's failure, and under SupervisorJob a failing event does not cancel the others, so the chain continues. After onAppDestroyed cancels the scope, queued jobs get cancelled too.

The login statistics test probably needs the main looper idled after the tap, so the login starts the way it would on a device. A test should log several events quickly and check they arrive in call order.